The share dialog's builder sizes its content by calling a density helper, dp2pxInContext, that the utility layer no longer offers under that name. The build fails until the call matches the converter the rest of the code uses. The dialog should still open 280dp wide with wrapped height.

Right now the builder turns 280.0f dp into pixels with DensityUtil.dp2pxInContext, using the application from BaseApplication.getBaseApplication(). That width, plus WRAP_CONTENT height, goes into the LayoutParams passed to setContentView. The helper's name no longer matches the density API. Other call sites across the project are being renamed to descriptive method names in the same sweep, such as findLastVisibleItemPositions and setFullSpan. So the fix is to call DensityUtil.dp2px with the same context and the same 280.0f argument. Nothing else in the builder changes: cancelable, canceledOnTouchOutside and the wrapping LayoutParams copy stay as they are.

I still need to check that dp2px takes a Context plus a float and returns an int pixel value. If it rounds differently from the old helper, the width could be off by a pixel. I should also check whether getBaseApplication() is still the right accessor, since other files now call getApplication(). A test should confirm the dialog's content width equals 280dp converted at the device density.